The visit-record adapter still copies each row's presigned URL and preview ImageView into single fields shared by all rows. Nothing needs them, and they suggest the wrong row could be shown. The shared state should go, leaving per-row image display unchanged.

In the presign block, the code builds a one-hour presigned URL (60 * 60 seconds) for objectName. It stores that URL in the URL field and the row's ImageView in mpreview, and then posts the display to the main-looper handler. Those two fields are one slot for the whole adapter. Whichever row signs last would win if anything read them. The display goes through the handler, and in the sibling AlarmRecordAdapter the url and preview travel in the DIS_IMAGE message. So these writes are probably leftovers, not what decides which image lands where.

I'll delete the URL field and both assignments rather than keep them in sync. The local url is already what gets posted. Before I stop, I need to confirm that nothing else in this adapter reads URL, and check whether mpreview is still read anywhere. It stays declared for now. A test should bind several rows quickly and check that each preview gets its own object's image.